The Spine effect pool class declares its fields, locals and imports with short, unclear type names such as a_2, j and m, plus calls like a() on the skeleton data. Nobody can tell at a glance that these are the Spine skeleton, skeleton data and animation types and the libGDX Array. The class should use the real public library type and method names, matching the neighbouring helpers in the same package, so it reads and maintains like ordinary Spine/libGDX code. Pooling and instance creation must behave exactly as before.

This class keeps a map from a spine id to a libGDX Array of WorldObjectSpine objects that are free for reuse. getWorldObjectSpine first looks in that list and takes a pooled object if the list exists and its size is above zero. Otherwise it builds a new one. It gets the shared skeleton data from the graphic manager and wraps it in a fresh skeleton instance. It then fills a one-element array with the first animation from the skeleton data and uses priority 1. putWorldObjectSpine returns an object to the pool, creating and registering the list on first use. The logic is sound. The problem is that every type is spelled with an opaque short name, so the code is hard to follow and hard to check against the Spine API.

I want each name mapped to the real type. j is Skeleton, m is SkeletonData, the c.c.a.a_2 array element is com.esotericsoftware.spine.Animation, and the utility a_2 is com.badlogic.gdx.utils.Array. The data's a() accessor becomes getAnimations(). I keep Animation fully qualified instead of importing it, as the code already does for that element type. That avoids any clash with another Animation type the package might see. The sibling drag helper also qualifies it inline.

This is a rename only. The control flow, the size > 0 check, the choice of index 0 and the priority stay as they are. One existing edge case remains: skeleton data with no animations would still fail on get(0). The array variable is still called spawnSpineAtlasRegionArry even though it holds animations. I leave that name alone to keep this step a pure type rename.

The same mapping runs through the other classes in this package: the graphic setup helper, the reward controller and the drag-shop helper. Their Skeleton, Array, Sprite and IntMap usages have to agree, and getSkeletonData on the graphic manager probably needs to return SkeletonData. A test should first confirm the project compiles against the real libraries. It should then pin down that an object put back for an id is the one handed out next, and that a fresh instance uses the first animation of its skeleton data.